Callback parameters in this code are typed with opaque aliases such as wh.a_2<hh.a0_2> and wh.e_2<Any?, hh.a0_2>. That makes them hard to read and awkward to call from ordinary Kotlin code. SheetContent's onDismissRequest and callback, and the semantics block cast, should use the standard Kotlin function types so that plain lambdas fit directly.

Today SheetContent declares onDismissRequest as wh.a_2<hh.a0_2> and callback as wh.e_2<Any?, hh.a0_2>. Inside the composable, the cached semanticsBlock is also cast to wh.e_2 before it goes to q4.p_2.a. Going by their arity, these aliases are probably zero- and one-argument function types. If so, Function0<hh.a0_2> and Function1<Any?, hh.a0_2> describe the same shape but read clearly and accept normal lambdas. I plan to replace the types in place and keep every field and @JvmField annotation. I will not add wrapper types or adapters, because the change should only affect types. One thing to check: if wh.a_2 or wh.e_2 are not really the standard function interfaces, existing implementers such as StateAction or the semantics block class could fail the new casts at runtime. I need to confirm what they implement.

The same substitution has to happen across the project wherever these aliases appear. That includes PointerBoxContent's semantics cast, DialogActionLambda's button onClick casts, and Adapter's wh.a_2 constructor. Other files will likely need it too, and I still need to find them. DialogActionLambda's stateHolder moving from r2.u0_2 to r2.MutableState belongs to the same cleanup. A useful test builds SheetContent with plain Kotlin lambdas and checks that composing the sheet applies the semantics block without a ClassCastException. It should also check that dismissing calls onDismissRequest.